With ads shown, tapping a channel in the list sometimes opens or acts on the wrong channel, an off-by-one that builds up further down the list. List positions should map back to the channel the user actually tapped, wherever they are in the list.

In `ChannelItemLambda`, when ads are on (`z2` in the first branch, `z4` in the second), the list offset is turned back into a channel index by subtracting `offset / 10`. That assumes one inserted slot per ten positions. The ads probably go in at a one-per-nine cadence, so the subtraction drifts. At offset 18, for example, the current formula gives 17, while one slot per nine gives 16. Low offsets still agree, and the comment's example of 25 mapping to 23 is the same under both, which is probably why the bug is easy to miss. I'll change the divisor to 9 in both places and update the comment's "per ten" wording. The two branches have to stay in step.

The existing guard stays as it is: if the computed index reaches the holder's `getItemCount()` (or 0 when the holder is null), it falls back to `Math.max(offset - 1, 0)`. Whether the ad cadence really is one per nine in the adapter that inserts ads still needs a look before I rely on it. A test should cover offsets around multiples of 9, such as 8, 9, 17 and 18, with ads enabled. It should check the resolved channel index in both branches, plus the fallback near the end of the list.